The device-lookup response handler in MyHomeActivity walks a nested JSON structure of device, then rooms, then homes, then users. It keeps each level in a variable named only j2, j3, j4 and j5. Those names say nothing about what each object holds, so it is hard to follow which level a field such as "roomName" or "emailId" is read from. The parsing block should be readable at a glance, with no change to what it parses or how it handles failures.

Right now the handler takes element 0 of jsonArray into j2 and reads deviceName, POP, deviceType and connectedSsid from it. It then goes down through "rooms" into j3, "homes" into j4 and "users" into j5, reading roomName, homeName and emailId along the way. The comment above the block already explains that only element 0 is read at each level and that an empty array throws JSONException, which is caught and dismisses the progress dialog. The numbered names are the only thing making the code hard to read.

I plan to rename each intermediate object after what it represents: deviceData, roomData, homeData and userData. The variable names already used for the extracted strings and the jsonArray_room, jsonArray_homes and jsonArray_user arrays stay as they are. Renaming those arrays too would be more churn than this change needs. I also considered pulling each level into a helper method, but that would move the exception handling described in the comment. A pure rename keeps the control flow exactly as it is.

The new names are local to this block, so nothing outside it has to change. I still need to confirm they don't shadow or clash with a field or another local of the same name in the surrounding scope. Behaviour is unchanged, so existing tests around this handler, if there are any, should pass as they are. Any test should keep pinning that an empty array at any level still reaches the catch path, and that a full response still produces the same extracted values.